The people selection screen no longer builds against the reactive types it now uses. The presenter's people loading and the adapter's item clicks now hand back RxJava 1 types, and the screen's click and load callbacks declare checked exceptions those subscribers do not accept. It should compile again and behave as before. Picking a person opens the person's settings, and an empty result shows the empty indicator.

The activity subscribes with method references: `onPersonSelected`, `onPeopleLoaded`, `ignoreError`, `onItemClickComplete` and `onLoadComplete`. Each declares `throws Exception`. That suits RxJava 2's `Consumer` and `Action`. The presenter's `loadPeople(List)` now returns an `rx.Observable`, though, and the activity's disposable probably collects RxJava 1 subscriptions too. The item click subject is probably also an RxJava 1 type now. Their `Action1` and `Action0` callbacks declare no checked exceptions, so a method reference to a method that throws `Exception` does not compile.

I could wrap each reference in a lambda with try/catch, or bridge the RxJava 1 observable back to RxJava 2. Both add noise for nothing, because none of these bodies throws a checked exception. They only build an Intent, put extras, start an activity, go back, toggle visibility or do nothing. So I drop the `throws` clauses and leave the bodies alone. The casts of `pair.first` to Serializable and `pair.second` to Parcelable can still fail, but only with unchecked exceptions, as before. `ignoreError` still swallows errors. The open-settings handler in the other add-photo activity needs the same treatment. Its `onPeopleLoaded` subscribes to an RxJava 2 observable, so it can probably keep its clause.

A test should pin down three things. Loading an empty list shows the empty indicator and hides the list. A non-empty list makes the list visible. A click starts the settings screen with the `stream_id` and `added_people` extras.